The paper graphics class puts drawings in the wrong place in several cases. In landscape with a non-zero left margin x, output lands at the paper's left edge and shifts vertically by x, instead of sitting inside the fitted band. Lines and other point-based drawing ignore any translate, scale or rotate the caller has set. transform(tx) composes in the opposite order from what Graphics2D requires. getColor() throws a NullPointerException before any colour has been set. Callers rely on standard Graphics2D semantics, so all of these should behave as Graphics2D promises.

Take the landscape page mapping first. The comment says a translate(x, y) is applied to each point first, then translate(-h - y, 0), the -90 degree rotation, and translate(-y, 0). Working a page point (px, py) through that chain gives paper (py, h + y - px - x). The comment only claims the result for x = 0. For any real left margin, the horizontal offset x is lost and the vertical position is pulled down by x. I want the result to be (py + x, h + y - px). That means the inner translate has to cancel x as well, so it becomes -h - y - x, and the outer translate has to restore it, so it becomes x - y. With these, px from 0 to h lands on paper y from h + y to y, and the margin appears horizontally. The comment needs rewriting to describe the general case, not only x = 0.

Next, the user transform. transformPoint applies only pageTransform, so moveTo and everything built on it ignores translate, scale and rotate. I'll apply transform before pageTransform there. That creates a problem in addShapePath. Its path iterator already applies the user transform and flattens curves to within 0.001, and its loop then calls moveTo and lineTo. With the fix to transformPoint, shapes would get the user transform twice. So inside the loop I'll apply pageTransform to the coordinates myself and call the lower-level pathMoveto and pathLineto directly. Those are probably what moveTo and lineTo end in, but I'll check that they take device coordinates and do no transforming of their own. Transforming only the first point of coords is enough, because after flattening only MOVETO, LINETO and CLOSE segments arrive. For CLOSE the transformed value is never read.

I also considered moving the shape path back onto the iterator without a transform and letting transformPoint do the work. Keeping the iterator's transform is better. Flattening should happen in user-transformed space, so that the 0.001 flatness applies to the geometry that is actually drawn.

transform(tx) currently builds tx × old, which means tx is applied after the existing transform. Graphics2D defines transform(Tx) as Cx' = Cx × Tx, so tx acts on user coordinates first. I'll copy old and concatenate tx onto it. Without this, rotate followed by translate moves the result along unrotated axes.

getColor dereferences color without a check. The comment itself says color stays null after the format constructor until setColor succeeds, so the method currently throws. Returning null in that case matches the documented state and still returns an opaque copy otherwise. The sibling AbstractGraphics2D class has the same four defects: the null colour, toDevice skipping userTransform, the shape loop, and the reversed concatenation. It should get the same fixes, so the two classes stay consistent.

Tests should pin down several things. In landscape with non-zero x and y, page corners (0,0) and (h,w) should map to (x, h + y) and (w + x, y). getColor() on a fresh instance should return null. After translate(10, 20), a drawLine should emit coordinates offset by that amount. A filled rectangle under a translate should be offset once, not twice. Finally, rotate followed by translate should produce the same transform that a standard Graphics2D returns from getTransform.